The special-car home panel fragment doesn't compile or inject correctly. It builds the generic HomeComponent using HomeModule, which belongs to the rent-car panel. Its waiting-animation calls use unclear single-letter methods. It should get its own presenter wiring and readable animation start/stop calls.

Right now SpecialHomeFragment's onAttach calls builder() directly on HomeComponent and passes a HomeModule built from the fragment. HomeModule lives in the rent package and provides HomeContract.HomeView. The fragment implements SpecialHomeContract's view, so that module is the wrong one. Calling builder() on the component interface itself probably doesn't work either, because Dagger generates the builder on a Dagger-prefixed class. RentHomeFragment gets the same fix, moving to DaggerHomeComponent. For the special panel I'll use DaggerSpecialHomeComponent with a SpecialHomeModule that provides SpecialHomeContract.HomeView. Reusing HomeModule can't supply the right view type. A SpecialHomeComponent interface that depends on the app component and exposes inject for this fragment probably still needs checking or creating.

onResume and onPause call waitingHolder.f() and waitingHolder.e(), and it's unclear what those mean. I'll switch to startWaitingAnimation and stopWaitingAnimation, which assumes the holder class has methods with those names. That also needs a look. A test should confirm the fragment injects a non-null presenter on attach, starts the animation on resume, and stops it on pause.